When someone sends two prayer requests in a row from the same send screen, the app should register that person as the system user only once. Today a second send seems to create another user record. That leaves duplicates behind the stored sender identity.

The send screen registers the typed name as the system user, and later screens read it back: reopening the send screen prefills "Pedro" as the registered sender. The existing test sends once and only checks the sent list and the prefilled name. I suspect the screen decides whether to add a user once, when it opens, and never re-checks after a send. If so, a second send from the same screen adds another row that getUsuariosSistema then returns. I still need to read the send path to confirm this. The fix should be to look up the stored user at send time rather than trust a flag set earlier.

The test should stay on the same screen and send a second message as "Pedro" with different text. It should then count the rows from getUsuariosSistema, expect exactly one, and close that cursor. The existing check that the name prefills as "Pedro" should still pass afterwards.